Our analytics calls are inconsistent. Some screens record click events through `EventTracker.track` and others through `EventTracker.logEvent`, and page enter and leave use yet other names. That makes the tracking code hard to search and maintain. All screens should record events through one consistent tracking API, with the same event names and values as today.

Separately, stopping ringtone playback on the ringtone chooser screen should never crash, even when nothing has played yet.

In this activity the four adapter callbacks (add, choose, delete, update) call `EventTracker.track("click_status", TAG, ...)`. Other screens such as the place, location, FM and camera screens call `EventTracker.logEvent` with the same argument shape. Some also pass a fourth string, as the voice screen does. The voice screen also uses `pageStart`/`pageEnd` for lifecycle tracking. I want every caller on one uniform set of names: a single event method, plus resume and pause counterparts. Keeping the old names as aliases would be less churn, but it would keep the mixing alive. So I rename the call sites and leave the arguments ("click_status", TAG and the action string) untouched, so reported data doesn't change. The other callers across the project need the same rename, and a search for leftover old names is worth doing afterwards.

While in this file, the stop routine is a concern. It stops each sound-pool stream, then calls `playIds.clear()` unconditionally and nulls `playThread`. `onItemClick` calls `stopRingtone()` first, before any playback, and I suspect `playIds` is still null at that point. The loop above is probably already guarded, but the clear is not. Guarding the clear with a null check is the smallest fix; initializing the field eagerly would need a look at how playback assigns it.

A test should pin down two things. Calling stop before anything has played must not throw and must still leave `playThread` null. The click handlers must emit the same category, tag and action values as before.